When more than one event is deleted in SingleEventManager.deleteEvents, the rows removed are picked by a timestamp range taken from the first and last list entries. If the list is not in timestamp order, the range misses rows that should go or takes rows that should stay. Only the listed events should be deleted, whatever their order.

Right now a single-entry list goes through deleteById, but a longer list takes the timestamps of the first and last entries and calls deleteSingleTaskInRange. That only works if the list is sorted by timestamp and the table holds nothing else in that window. An unsorted list can give a start later than the end, or a window that leaves listed rows in place. Any unlisted row whose timestamp falls inside the window is deleted with the rest. Sorting the list first would fix the bounds but would still sweep up those unlisted rows. So I want to delete each entry by id, reusing the deleteById call the single case already makes.

The 101 success count still records deleteEvents.size(). I set delete to true if any per-id delete reports success, which keeps that counting rule as loose as before. I also need to fix the doc comment, which describes range deletion. A test should pass an unsorted list alongside an unlisted row inside its time span. The listed rows should all be gone and the unlisted row should remain.